When syncing match officials, a failure to save an official on the server is only logged, and the job keeps going. The log message itself says it "cannot continue". The job should stop at that point and report the save failure to its caller.

Inside start(), each official without a server id goes through SavePlayerJob. When saveResult is -1 or lower, the code logs "failed to save player ... Cannot continue" but does not stop. Execution falls through to reading the server id, which the comment notes happens after the save attempt. So a failed save probably leaves no id, and the job still goes on to build and send the officials sync. The result from start() is then whatever the listener last stored, so the caller never learns the real cause.

The fix is to return saveResult directly from that branch. I prefer this to mapping it onto -2 or some new code, because the caller can then tell a save failure apart from a JSON failure. I also update the Javadoc to name this new return case. A test should stub SavePlayerJob to return a negative value and check two things: start() returns that value, and no sync request is sent.